The class-level metadata annotation is called `Metadata2` in many source files, including `MediumEditText`, `ChangePllActivity`, `UserInfo`, `Niutri`, `NiutriDetail` and several array-utility classes. The odd suffix makes the code harder to read, and anyone looking for the annotation by its natural name will not find it. I want every use to refer to the annotation as `Metadata` from `app.util`. Each annotation should keep exactly the same attribute values. Nothing else about the classes should change.

Today `MediumEditText` imports `app.util.Metadata2` and annotates the class with `@Metadata2`. The annotation carries `bv`, an empty `d1`, a long `d2` string array listing the class's member names and signatures, `k = 1` and `mv = {1, 1, 15}`. Nothing in the class body reads this annotation. It only sits on the declaration, so its name is the only thing at issue. The same pattern repeats across many classes in the project, such as `ChangePllActivity`, `UserInfo`, `Niutri`, `NiutriDetail`, `ArrayWordUtils` and `ArrayRotator`. Why the number was appended is unclear.

I'm moving every file to the plain name `Metadata` in `app.util`. The alternative would be a second annotation that aliases the old one, but that keeps two names for one thing, which is the confusion I'm trying to remove. The edit in each file is limited to the import and the annotation name. The attribute values stay identical, including the full `d2` array, so nothing downstream that inspects them sees a difference.

Before the switch I need to check two things. First, the annotation type must exist under `app.util.Metadata` with the same elements and compatible defaults, otherwise these files won't compile. Second, nothing else in that package or the `java.util` imports may clash with the simple name. Some files also import `util.Nullable` rather than `app.util.Nullable`. I'll leave those as they are, since that is a separate issue. A build of all changed classes is the main check, and a grep for `Metadata2` should come back empty once I'm done.